ChannelPresenter still extends the in-house BasePresenter2, as do several other presenters. Their lifecycle vocabulary drifts from class to class: setView or attachView, detach or detachView, a `view` property in one place and observeView() in another. Some of them even import BasePresenter2 from different packages. We want ChannelPresenter, along with the other presenters, on nucleus5's RxPresenter. All of them should then share one set of view take/drop hooks, one way to register subscriptions and one view stream. Behaviour for users must stay exactly as it is today: loading indicators, leaving and exiting a channel, and channel messages.

Right now ChannelPresenter extends BasePresenter2<ChannelActivity>. It overrides setView to hand the view to `delegate` and to set a flag that must be in place before the view is attached. It overrides detach to run delegate.detach(), call disposables.clear() and then call super. In onCreate it registers two streams through addDisposable: member activity and the channel fetch. Both go through deliverLatestCache() and then the main thread. leaveChannel, exitChannel and showMessage all read the `view` property, unwrap the optional and register the result with addDisposable. leaveChannel also nests a second addDisposable for the send, so that the loading callbacks go to the same view that was emitted.

The reason for the work is consistency, not a bug. The other presenters I am moving at the same time use RxPresenter's onTakeView and onDropView, add() and the view() function. Keeping ChannelPresenter on BasePresenter2 would leave one more presenter on the old base. I am not adding a compatibility shim that maps the old names onto the new ones, because that would keep both vocabularies alive.

The mapping is mechanical: setView becomes onTakeView, detach becomes onDropView, addDisposable becomes add, and the `view` property becomes view(). Each call to super must keep its position. In onTakeView the super call stays first, then the delegate gets the view, then the flag is set. In onDropView the delegate detaches first, then disposables.clear() runs, then super. clear() rather than dispose() stays important, because the container has to accept new subscriptions on the next onTakeView. I also need to check where `disposables` is declared. If it lives on BasePresenter2 and not in this class, it has to become a field here. It is also separate from whatever container add() feeds, so I need to confirm it is still the right thing to clear on drop. deliverLatestCache() must resolve against RxPresenter with the same meaning. It probably does, but it is worth confirming, along with the fact that view() still emits optionals that RxOptionals.unwrap() accepts.

Edge cases follow from timing. Subscriptions registered through add() probably live until the presenter is destroyed, not until the view is dropped. So the nested send in leaveChannel and the one-shot view subscriptions in exitChannel and showMessage keep their current lifetime only if add() behaves the way addDisposable did. If the view is absent when leaveChannel runs, the send still has to wait for the next view and must not fire right away. Configuration changes are also worth thinking through: a drop followed by a take must not duplicate the flag-driven subscription.

Tests should pin down a few things. onTakeView passes the view to the delegate, and onDropView detaches the delegate before the base drop. leaveChannel calls onLoadingStarted and onLoadingFinished on the same activity instance. exitChannel and showMessage reach the view only once it is present. A drop followed by a re-take resubscribes cleanly and does not leak or double-deliver. Channel title and member activity still arrive through the latest-cache delivery after the view comes back.